Several identifiers in the video player's Activity code are misspelled or unclear. The thread method is called StarOrResume, the key-up handler takes kycode and keyevent, and the time formatter takes mtimemsec and uses mtotalseond, even though the value it receives is in seconds. These names make the code harder to read and search, and they could mislead someone into thinking the formatter expects milliseconds. The names should be corrected without changing any behaviour.

In SystemPlayer, the player thread exposes StarOrResume(). That method clears m_bIsStopThread and starts the thread if it is not alive. The Activity calls it when mPlayerThread is not alive. onKeyUp switches on a parameter named kycode and passes kycode and keyevent to super. getFileTime(int mtimemsec) copies its argument into mtotalseond and derives seconds, minutes and hours with %60, /60%60 and /3600. The arithmetic treats the value as whole seconds, so the "msec" in the parameter name is wrong. The fix is a pure rename. The method becomes StartOrResume, the key handler parameters become keyCode and event to match the usual Android signature, and the formatter parameter and local become time and totalSeconds. I keep the local copy rather than rewriting the arithmetic, so the change stays mechanical.

The method rename has to follow every caller. FfmpegPlayer has its own PlayerThread with the same misspelled method, and it calls it right after constructing the thread, so I rename it there too. I will also grep for any remaining "StarOrResume" references. Since Java callers pass arguments by position, getFileTime's parameter name does not affect callers. I am doing similar spelling cleanups in nearby files in the same pass. No logic changes, so a build plus a quick check that playback starts and the time label formats as before (including the hours > 0 branch) is enough. A small unit test could check that getFileTime produces hour and minute output for inputs such as 60 and 3600.